In FriendListHandler, the message branches that handle the first page of friends and each following page both cast msg.obj into locals named list1 and list2. Those names say nothing about what the data is. Rename them so the handler states plainly which page each branch is dealing with, and keep the behaviour exactly as it is.

FriendListHandler has two similar branches. The first dismisses the loading dialog, finishes the pull-to-refresh, and advances pageOffset by 10. It then casts msg.obj to an ArrayList, and if that list is non-null and non-empty it replaces activity.friendList with it. The second branch casts msg.obj the same way, appends the list to friendList, and advances pageOffset only when items arrive. The locals list1 and list2 make these two paths look interchangeable, when one replaces the list and the other appends to it.

I'll rename them firstPage and nextPage. That is the smallest way to put the intent into the code. Pulling the cast-and-check into a shared helper would hide the real difference between the branches, which is replace versus append and when pageOffset moves, so I'm not doing that. Both variables are locals, so nothing outside the handler depends on their names. A test can pin down that friendList is replaced on the first load, extended on a later load, and that pageOffset moves exactly as it does now.